The search fragment that lists region codes from the bundled country JSON has three problems. It crashes when it is closed within about half a second of opening, because the delayed focus-and-keyboard step still runs after the fragment has left its activity. The list shows nothing until the user types, even though the data has loaded. The static reference to the fragment also outlives the screen. Closing quickly should not crash, the full list should appear as soon as it loads, and a destroyed fragment should not stay referenced.

`initEditJD` posts a runnable on `BaseApplication.getHandler()` with a 500 ms delay and calls `getActivity().runOnUiThread` inside it. If the user leaves within that window, `getActivity()` returns null and the call throws. I want to read the activity once when the runnable fires, return early if it is null, and pass that same reference to `InPutUtils.showInput`. That way a second `getActivity()` call cannot give a different answer. `initData` has the same pattern on a pool thread from `ThreadPoolManagerUtil`, and it calls `getActivity()` twice. I'll capture the activity on the calling thread before submitting the task and use it for both `JsonUtils.getJson` and `runOnUiThread`. This doesn't guard against `initData` running while already detached, so that path may still need a look.

The empty list probably comes from the adapter reading `mBeans` while `initData` only fills `mDataBeans`. `mDataBeans` looks like the full source list and `mBeans` the filtered view the search writes into. So after parsing I'll refill `mBeans` from `mDataBeans` before `notifyDataSetChanged`. I still need to confirm what the adapter is bound to and how the text watcher filters.

The static `sFragment` keeps the fragment, and through it the view binding, after the screen closes. I'll clear it in `onDestroy`, but only when it still points to `this`, so a newer instance isn't wiped out. Tests should check three things: finishing the host before 500 ms doesn't crash, the full list shows after load with an empty query, and `sFragment` is null after destroy unless a newer instance replaced it.